The view callback named onEmpty means different things on different screens. In the profile screen it signals a successful profile or avatar update; elsewhere it signals an expired token. That makes it easy to misread. Each meaning should get a clear name of its own.

In UserInfoPresenter, the success branches for the profile edit and the avatar change both call getView().onEmpty() when the bean is non-null. Otherwise they call showError with a message specific to each action. A comment there even admits that success goes through onEmpty instead of a dedicated callback. The activity's onEmpty shows "修改成功" and reloads the user info. Other presenters call onEmpty from onTokenExpired to send the user to login, and the settings callback uses onRefresh for the same purpose. So one name covers two unrelated events.

I'll rename the callback in UserInfoCallback so the two presenter calls and the activity override describe a completed update. I'll drop the now-pointless comment and keep the null-bean error paths as they are. The token-expiry callbacks get their own consistent name across the Notice, ServiceMessage, Course, Live and settings interfaces, along with their implementers. Each implementer and presenter call site needs checking, because a missed override only fails at compile time. A test should confirm that a non-null bean triggers the update callback and that a null bean produces the matching error text.